Screens across the app check whether a server call succeeded by comparing the response status with a hard-coded "200" (and in one place "201" for failure). The literal is repeated in many activities and fragments. Success and failure codes should come from one shared definition, so the check cannot drift from screen to screen and the codes can be changed in one place.

In this chat group details activity, three response handlers decide success the same way, with commonResponse.getStatus().equalsIgnoreCase("200"). The first shows the server message as a success toast, and all three return isFinish true through returnIntent with RESULT_OK. In the delete handler that happens on success. In the third it happens only when control is set. The same literal is repeated in the login, group profile, payment, member selection and facility screens and in several fragments. I'll point every comparison at shared constants in VariableBag: SUCCESS_CODE for "200" and FAIL_CODE for the "201" check in MyFacilityFragment. VariableBag already holds the SUCCESS and ERROR toast types these handlers use, so it is the natural home.

The comparison keeps equalsIgnoreCase on the status string, so behaviour stays the same as long as SUCCESS_CODE is exactly "200". The constant's value is what a check should pin down. None of these three handlers here guards against a null status, and I am not adding one. While touching similar handlers elsewhere, I'll drop the unused Gson toJson calls and their imports. Other files probably still have the literal and need a search.